Our activities' network error callbacks take an error parameter typed as `com.a.b.r`, a cryptic name that hides what it is and ties every screen to it. The callbacks should take Volley's own `VolleyError` instead, so the code reads clearly and compiles against the standard Volley library.

NearbyOrderActivity implements RequestManager's request listener, and its onError takes an `r` imported from `com.a.b`. The body dismisses the LoadingDialog, calls notifyDidMore on mPullDownView, and shows a toast built by ErrorMessages.getErrorMessage(error, this). The same `r` parameter appears in the onError overrides of many other screens: login, register, bank, settings, HomeFragment, and others. It is unclear what `r` is beyond its use as a Volley-style error. Since every screen treats it as an error object, `com.android.volley.VolleyError` is the type they should name.

A local alias or wrapper type would keep the unclear name alive, so I'll swap the type directly. The listener interface in RequestManager has to declare VolleyError for the override to still match. ErrorMessages.getErrorMessage probably needs to accept VolleyError too; I still need to check that and any other callers. The method bodies stay the same. The real test is a clean build, plus a failed request here that still dismisses the dialog, resets the pull-down and shows the error toast.